On the deposit screen, paying the deposit can go wrong in three ways. WeChat order info that arrives with escaped single quotes is never properly unescaped, so it does not parse. Switching the payment choice while the order is being created sends the order to the other SDK. A successful response without order data crashes the screen. Each order should reliably go to the SDK it was created for.

In the order-creation callback, `getPayment()` is read again when the response arrives. If the user taps the other method while the request is pending, an order created for Alipay goes to the WeChat SDK, or the other way round. I'll branch on `payType`, probably the value captured when the order request was built, not re-read the selection. That is why I don't keep `getPayment()` here: it reflects the current UI, not the order. The callback also calls `data.getData().getR2_OrderNo()` in a log line right after `isSuccessful()`, so a successful response with null data throws. I'll add `data.getData() != null` to the guard. That case then ends silently, the same way non-"10000" codes already do.

In `wxpay`, `replaceAll("\\'","'")` gives the regex `\'`, which matches only a bare quote. It swaps a quote for a quote and leaves the backslashes in place for fastjson. The pattern has to be `\\\\'` so the regex matches a real backslash followed by a quote. The sibling recharge and cash-pledge screens have the same two bugs and need the same fixes. Tests should check that a payload containing `\'` parses into `WXPayModel`, that switching the choice mid-request still uses the original type, and that null data does not crash.